The login screen code has misleading or misspelled names. `insertDataFromSerference` misspells the `mSeference` field it reads from. `myPopupWindow` looks like a popup widget but is really a timer task that shows the popup. The names should say what each thing does. Behaviour must not change, so the code reads clearly for whoever maintains it next.

In SYGLoginActivity, when the user-list control is tapped, the code checks `mSeference.isExitData()` or `mUserinfo.isFile()`. In either case it calls `inipopWindow()` and schedules a `myPopupWindow` on `timer` with a delay of 5. That class is a private inner `TimerTask`, not a window, so its name misleads. It reads as if it constructs the popup instead of showing it after a delay. I'll rename it `ShowPopupTask` in its declaration and at both schedule calls. `insertDataFromSerference` is a typo. I'll rename it `insertDataFromSeference` to match the field it reads, and update the one call site next to `insertDataFromFile()`. The same cleanup is happening in the other activities, such as `intView` becoming `initView` and `Loadwebview` becoming `openUrl`, so this fits that pass.

These are pure renames with no logic change. The only risk is a missed reference. `insertDataFromSeference` is public, so I still need to search the project for outside callers, and for any reflection or manifest use, before renaming. The inner class is private, so only this file refers to it. A build plus a manual check that the account popup still appears is enough verification.